The ticket data source still depends on the scan module's result type for valid bets, tying storage to the scanning feature. Saving a valid receipt should accept the shared game-model bet result instead, so persistence no longer depends on the scan package and other features can reuse it.

Right now `saveReceiptAt` in `TicketRoomDataSource` takes a `BetScanResult.BetValid` from `bet.scan`. All it uses is `receipt.bet`, which it maps with `mapper.toEntity` together with the scan date. It then runs the insert on the IO dispatcher, while the mapping stays on the caller's dispatcher. The storage layer has no real need for a scan-specific type. I'm switching the parameter to `BetResult.BetValid` from `app.game.model` and swapping the import. The body stays as it is, as long as that type also exposes `bet`. That still needs a check.

The `override` means the interface this class implements has to change in the same way. Every caller that currently passes a `BetScanResult.BetValid` must pass or map to the new type. Those are probably the scan flow and any fakes used in tests. I'm not adding an overload that keeps the old type, because that would keep the coupling I'm trying to remove. A test should check that saving a `BetResult.BetValid` stores the ticket and grid produced from its bet and the given scan date.